The account test class has one test that posts a request to a live backend, whose address comes from a system property, and checks the exact reply. This breaks when no server is reachable or the property is unset. The suite should run on its own, without network.

Right now `theServerRefusesAWrongToken` builds a URL from `System.getProperty("shenbocai.server")` plus `/api/get_aboutus.ashx`. It opens an `HttpURLConnection`, writes a form body with `token=forged`, and asserts that the reply equals a fixed JSON string with status 400. That checks how the remote service behaves, not how the app behaves. It fails whenever the machine is offline or the service changes its wording. If the property is missing, the URL string starts with "null" and the test errors out before it sends anything.

I could point it at a local stub server instead, but then it would only assert what I told the stub to say. That adds nothing over the Robolectric-driven tests next to it, such as the register flow that waits for a toast, so I am dropping the test entirely. Its imports (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) go with it because nothing else here uses them. `assertEquals` probably still has other users, which I need to check. After this, the class should compile and pass without the system property being set.